The name-entry dialog's confirm callback and its local variables are called "ip", but what the dialog actually returns is a human machine's name, either typed or picked from the list. Callers such as the model connect screen then put that value into a name field. Rename things so the callback clearly says it delivers a name. Behavior should stay the same.

IpInputDialog hands a string to ClickListenerInterface.inputConfirm from two places. One is the adapter's selectHumanMachine callback, which fires when a list entry is picked and then dismisses. The other is the enter button, which reads inputText and rejects an exactly empty string with a toast. Both call their value "ip". ModelConnectActivity takes that value and writes it into modelConnectNameInput. It also looks up IPs separately through Repository.getHumanIpByName, so the value crossing the interface is clearly a name. The misleading parameter name invites someone to treat it as an address.

I'll do a pure rename to "name" in the interface, the adapter callback parameter and the enter-button local, and leave the empty-string check, the toast and the dismiss calls alone. Renaming the class itself would fit, but it touches every caller and layout reference, so I'll hold off. Kotlin implementers don't strictly need their override parameter renamed, since Kotlin allows no named-argument calls to a Java interface method and gives no warning, but it should match. That means updating ModelConnectActivity. Other implementers of the interface probably exist and still need a look. Since nothing behaves differently, a test only needs to confirm that a typed or selected name still reaches inputConfirm unchanged.